The profile preferences screen no longer lines up with the code it depends on. The repository's residences, user info and hall accessors, the notification manager's stored event pre-time, and the version row's parameters have all changed shape. The profile fragment also passes its nav controller under a name the section doesn't accept. On top of that, the log-out dialog has no content: it needs a confirmation prompt with Cancel and Confirm, and a "Logging out..." message while the log-out runs. The screen should compile against the current APIs and give users a working log-out confirmation.

PreferencesSection currently reads residences and the current user through call-style accessors on the repo: getResidences(), getMyUserInfo() and getUserInfo(). The repository now exposes these as properties, so I switch to residences, myUserInfo and userInfo. That covers the accommodation dropdown's initial selection, which matches residences by audienceId against userInfo.halls.firstOrNull(). It also covers its change callback, which removes the old hall when there is one and then sets the new hall. The behaviour stays the same: the hall state is still remembered once and falls back to "No Hall Selected".

The notification manager moves the other way. The section reads the stored pre-time through an eventPreTime property, but the manager now provides getEventPreTime(). The dropdown's seeding logic stays as it is. Both the selected value and selectedOption are still remembered only on first composition. A null pre-time is still treated as 300000, and the comment already explains that. Only the accessor changes. The version row calls NullPreferenceItem with title and subtitle, and that composable now takes label and info. The value itself is still versionName from the package manager for this app's own package.

The larger gap is the log-out dialog. The section already keeps showLogoutDialog and loggingOut as remembered states, and it already builds calendarSync, libraryRepo, notificationManager and the repo. The dialog body itself is missing. Two callback classes already exist for this. LogoutDialogDismiss clears the flag it is given. LogoutConfirm takes the repo, context, calendar sync, notification manager, library repo, the loggingOut state and the nav controller. Both are private to their own files, so I change their visibility to internal so this file can pass them directly as onClick handlers. I prefer that to writing inline lambdas that would duplicate the log-out steps. The sequence and LOGOUT_MESSAGE_DURATION then stay in one place.

I put the dialog content in its own composable, PreferencesSection2. It takes every dependency as an explicit parameter instead of looking them up again, because the outer section already holds them. The name is clumsy, but it keeps the dialog body separate from the long preferences column. The content is a padded Column on the theme background with the medium shape. When loggingOut is true it shows only "Logging out..." so the buttons cannot be pressed a second time mid-log-out. Otherwise it shows "Are you sure you want to log out?" followed by a Row with a Cancel TextButton and a Confirm Button. This needs imports for Context, background, Row, TextButton and MutableState. I still need to check where the dialog is hosted inside PreferencesSection and wire PreferencesSection2 in there with the existing states.

Outside this file, ProfileFragment calls PreferencesSection(navCtrl = ...), but the parameter is named navController, so that call has to change. The same fragment calls ProfilePhoto with a photo argument and getUserPhoto(). That call probably needs to move to image, userPhoto and a staff flag taken from myData?.isStaff. Its comment should then mention userPhoto.value. The photo is still read once at composition and not observed, and I am not changing that here.

A compile of the profile package is the first check. For behaviour, a Compose UI test of the dialog content should cover three things. With loggingOut false, both buttons appear with the prompt text. Tapping Cancel sets showLogoutDialog to false. With loggingOut true, only "Logging out..." shows and neither button exists. A separate test could check that the pre-time dropdown still seeds from getEventPreTime() and falls back for a null value.